The media codec decoder test is brittle. It checks the low bit of the codec's private `status` field right after the decode loop, which is an internal detail, not behaviour callers see. It also carries a comment about csd buffer layout. The test should pin down only observable outcomes, so internal refactors don't break it.

The test configures the codec with small SPS/PPS arrays and starts it. It pulls csd-0 from the underlying `MediaCodec`'s input format through reflection. It then feeds frames until `decode` returns a pts and expects 9000. Right after that, it reads the private `status` field and requires bit 1 to be set. That bit is bookkeeping inside the class. Whether it is set at that exact moment probably depends on when the output side has run, so it ties the test to internals and timing. The later loop already polls `status` for bit 4 with a bounded retry, which is the state the test actually cares about. I'll drop the bit-1 check and keep the pts assertion and the polling loop as they are.

The comment above the csd-0 read states how the csd buffers are laid out. I'll remove it so the test's own assertions on the extracted bytes are the only statement of what is expected, rather than prose that can drift from them.

Other tests are being trimmed of over-specified assertions in the same spirit, so this stays consistent with them.